The What's New screen and its view model still import the old `analytics.AnalyticsEvent`. Move them onto the app-level `app.analytics.AnalyticsEvent` hierarchy that the rest of the app is switching to. This keeps what's-new tracking consistent with the other screens, so page changes and modal shows are reported through the same event set.

Right now `WhatsNewScreen` imports `analytics.AnalyticsEvent` and, in `onPageChanged`, builds `AnalyticsEvent.YardsWhatsNewEvents.YardsWhatsNewPageChanged` with one-based `page`, `newPage` and `totalPages`. It passes that to `model.trackEvent`. Many screens and view models are moving their import to `app.analytics.AnalyticsEvent`, a sealed class whose base type is now `analytics.AnalyticsEvent`. That sealed class also changes the `hasFacilityContext` default to false. In the app-level hierarchy the page-change event under `YardsWhatsNewEvents` is probably named `WhatsNewPageChanged`, so the old name would not resolve after the import swap.

I'm swapping the import and renaming the event, not adding an alias, so there is only one hierarchy to keep in step. The view model has to move in step: its modal tracking becomes `YardsWhatsNewEvents.YardsWhatsNewModal`, and it still fires only when `yardsEnabledAlias` is on and onboarding is done. A test should check that a page change emits the renamed event with one-based page numbers. It should also check that the modal event fires only on the path that actually emits pages.